The in-app message fetched at startup keeps only its decoded image on the application object, and the rest of the message is thrown away. Screens that show the message need its other details, such as what it links to, so the whole message should stay available app-wide after loading.

Today loadInnerMsg parses the inner-message feed, takes the first InnerMsg from the result, downloads its image with HttpAgent and decodes it into bmInnerMsg. The InnerMsg itself is only a local variable, so once the method returns everything except the bitmap is gone. Any activity that wants to act on the message beyond drawing the image has nothing to read. The simplest fix is to hold the message in a public field on ManzuoApp next to bmInnerMsg and bCloseInnerMsg, following how those are already exposed, and to assign it in place of the local.

One edge case: the field is set before the image download. If the data comes back null, innerMsg is non-null while bmInnerMsg stays null. Callers should probably check the bitmap, or both fields, before showing anything. When the feed is empty or fails to parse, the field stays null. Whichever screen consumes the field still needs a look. A test should confirm that after a successful load the field holds the first parsed message.